In the splash screen's startup reflection code, the local variables that hold looked-up classes have vague names, `aClass` and `forName`, that say nothing about which class they refer to. Readers have to trace back to the string passed to `Class.forName` to understand them. The names should describe their classes, and behaviour should stay exactly the same.

In `SplashActivity` there are two try blocks of reflection. The first loads `PackageParser$Package` into `aClass`, gets its String constructor and makes it accessible. The second loads `ActivityThread` into `forName`, calls the static `currentActivityThread` with a null receiver, and sets the `mHiddenApiWarningShown` field to true on the instance it gets back. The name `forName` is especially misleading because it matches the method that produced it, so it reads like a method reference rather than a class.

I'm renaming these to `packageClass` and `activityThreadClass` and updating every use inside each block. That is the `getDeclaredConstructor` call in the first block, and both `getDeclaredMethod` and `getDeclaredField` in the second. Both are locals scoped to their try blocks, so nothing outside them changes. The reflected strings, the catch-and-print handling and the order of calls all stay the same. No test is needed beyond confirming it compiles and the splash still starts.